The paged track data sources have drifted apart, and this playlist one no longer matches the shared base class. Each subclass uses its own names for the same hooks. Some use prepareDataSync, others prepareDataSyncOverride. Some use totalCount or size, others a tracksCount property. Some use getSourceType, getScreenType or a sourceType property. The item data constructors also disagree on the name of the click-target argument. The playlist tracks source should follow the current base contract, so the whole family compiles and behaves alike. It should still list a playlist's tracks, optionally downloaded only, with the same count.

MyPlaylistTracksDataSource overrides prepareDataSync, which returns a MutableList, along with totalCount and getSourceType. It builds DecoratedTrackData with a clickTarget argument. To fetch a page it gets a link loader from App2.getCurrentUser().getPlaylistLinks() and calls queryTracks. The sibling sources are moving to loadItems returning a plain List, plus getCount and getSourceScreen as functions. DecoratedTrackData in the others is already built with tap, as in AllMyTracksDataSource and MyArtistTracksDataSource. So this class has to move to the same names or it will stop overriding anything.

I rename the overrides and narrow the return types to List<TappableItem>. Callers only read the page, and toList() already produces a list. I switch the named argument to tap, both in the placeholder passed to the superclass and in the per-row mapping. For the query I follow the pattern the artist sources use, listItems on the tracklist id with the current user. So it becomes playlistId.listItems(App2.getCurrentUser(), "", state, offset, limit). That form probably exists for PlaylistId, and I still need to confirm it. I also need to check that its parameter order, filter then state, is right, since queryTracks takes state then filter. Unlike the artist sources I pass a TrackState rather than a boolean. It stays DOWNLOADED or ALL depending on downloadedOnly, so that mapping stays as it is.

The cursor is still consumed inside use, so it closes even if mapping throws. tracksCount is unchanged, so the count and the pages should still agree. A test should check that a playlist with mixed download states returns only downloaded tracks when downloadedOnly is set. It should check that offset and limit page correctly, that each item carries ClickTarget.tracks, and that getSourceScreen reports my_music_playlist.